The per-activity injector interfaces, WelcomePinSubcomponent among them, are built on a home-grown Injector type with a Builder. The DI layer should use Dagger's standard Android injection contract, so these subcomponents plug into the usual dagger.android wiring and stay consistent as new screens, including fragments, get injectors.

WelcomePinSubcomponent extends Injector<WelcomePinActivity> and nests a Builder extending Injector.Builder<WelcomePinActivity>, adding nothing of its own. That custom base type doesn't match how dagger.android expects per-screen subcomponents to be declared. So any binding module or component that maps activities to injector factories probably has to bridge between the two. I could keep Injector as a thin alias over AndroidInjector. But that just keeps a parallel vocabulary around. The simpler fix is to extend AndroidInjector<WelcomePinActivity> directly and swap the nested Builder for a Factory extending AndroidInjector.Factory, which is the current Dagger idiom.

The same edit applies to the sibling subcomponents: BillPayStep2, PayStep2, SendMoneyStep2 and the rest. The new fragment subcomponents should follow the same shape. Whatever still refers to a subcomponent's Builder, likely a binding module keyed by class, needs a look so it refers to Factory instead. The javadoc should name the new types. A compile of the Dagger graph is the real test. It should confirm that WelcomePinActivity still receives its injected fields.